The start test in StartTest covers only the path from the login screen to the categories list. Logging out is never checked. We want that scenario to go on and log out through the options menu. It should then confirm that the login screen returns, that the server receives exactly one logout request, and that the logout entry leaves the menu.

Today startRunsFromTheLoginToTheCategories stops once the categories adapter holds three items and the cached JSON file is non-empty. Nothing in the suite drives the logout menu item. A regression there would go unnoticed: the item might not appear, might fail to post to the server, or might not return the user to the login view. Extending the existing scenario is better than writing a new test, because it already has a logged-in session and a loaded category list. A separate test would have to repeat the whole login sequence. I'll rename the test so the name says it also logs out.

To exercise the menu without a real action bar I'll build a Robolectric RoboMenu. I pass it to main.onPrepareOptionsMenu, look up SymeVioApplication.MENU_LOGOUT, and hand that item to onOptionsItemSelected. The test should then check three things: R.id.login is shown again, server.posts holds exactly one "logout" entry, and a second onPrepareOptionsMenu leaves no logout item. Logout goes through the app's background jobs, so the extra step may need more time. I'll raise the iteration cap in Result.await from 500 to 1000. While I'm in the tests, I'll close the cursor in AppTest before closing the database.